The news detail screen's view callbacks have names that say nothing about what they do. showCount opens a user's home page. showRating sets the forward count. showPage closes the screen and returns a position. showEmpty clears the comment box. showNewsDetail only redraws the like state. Anyone reading the presenter is misled about what each tap or reply does. Each callback should be named after its real effect, with parameter names to match. Screen behaviour stays the same.

In NewsDetailPresenter, tapping item_head_image calls view.showCount with the user id, and the fragment then starts PersonHomePageActivity. updateForwardCount calls showRating with getRePostNum() + 1, and that value is written into forwardCount. After a successful delete, showPage puts the position under key_position, sets RESULT_OK and finishes the activity. After a comment is posted, showEmpty only clears commentEdit. The like and unlike listeners call showNewsDetail, but that method only switches the praise icon and colour based on isLiked. The names look like generic placeholders that were never matched to their use.

I'll rename these methods in the NewsView interface to openPersonHomePage, showForwardCount, finishWithPosition, clearCommentInput and showPraise. I'll also rename the showNews parameter to userId. I could instead add new methods beside the old ones, but that leaves two names for the same effect, so a straight rename is cleaner. Because the interface changes, NewsDetailFragment must rename its overrides. It also calls showNewsDetail from inside its own news rendering, and that call must become showPraise. The comments in the fragment that talk about "type" and "rating" need updating too. Other views reuse the same generic names, such as showEmpty in QuestionView and the stubs in HomeView and CouponView. They should get the same treatment with their own presenters, since the names there are probably just as wrong.

The change is purely a rename. The compiler will catch any missed caller or override. A test should still confirm the behaviour. After unliking, the praise count drops by one and the icon resets. The forward count shows rePostNum + 1. A delete returns the position under key_position with RESULT_OK. A successful comment empties the input.